The service booking confirmation screen reads several JSON strings: the stored primary vehicle, the booking request argument, the service detail response and the stored user profile. It parses them through a call, `i.d(...)`, imported from `androidx.camera.core.i`. That is an internal class of the camera library, not a JSON API, and its name says nothing about what it does. The screen should parse these values with the project's normal JSON library, as other code already does, and give the same results. The screen should not depend on another library's internals, which can change or vanish in any upgrade.

Right now every JSON read in this fragment goes through `i.d(json, SomeClass::class.java)`, with `i` imported from `androidx.camera.core`. That covers the `PrimaryVehicleObj` preference in the premium flag and in the service-details request, the `bookingReqData` argument for the bound data and for the booking date, the `DetailList` response, and the `UserData` profile used for `mobile_no`. What `i.d` does inside the camera package is unclear. The call sites treat it as "parse this string into this class", and a camera artifact is an odd home for that. Nothing guarantees the class keeps that shape across camera library versions.

The fix is to call `Gson().fromJson(...)` directly at each of these sites with the same target classes, and to drop the `androidx.camera.core.i` import. Gson is already what the rest of the app uses for this job: sibling fragments call `Gson().fromJson` alongside these reads. So it is the obvious replacement and needs no new helper. I could route everything through a shared parse extension, but a one-for-one swap keeps the change small and easy to review. It also matches the other fragments getting the same cleanup, including the RSA request, RSA after-purchase and petrol rate screens. The `Gson` import is probably already in this file, but I need to check before building.

I want behaviour to stay the same around null and empty input. All call sites except the booking date one already guard with `?.let`, `TextUtils.isEmpty`, or an explicit `it != null` check. The vehicle lookup still falls back to `ConfirmVehicleDataItem()` when the preference is empty or parses to null, and `mobile_no` still defaults to an empty string. The "All labels fall back to empty strings" comment on the `bookingReqData` path depends on `data` being nullable. `Gson.fromJson` returns a nullable platform value, so the safe calls downstream keep working. The booking date path calls `Gson().fromJson(args.bookingReqData, ...)` and reads `.date` without a safe call. That part needs a careful look so the swap doesn't quietly change what happens when the argument is missing.

Other files need the same treatment. The RSA and petrol rate fragments also import `androidx.camera.core.i`. The after-purchase screen also leans on `androidx.compose.animation.c` and `com.canhub.cropper.s` to toggle enabled state on a layout, which should become a plain recursive enable call. After these edits I should search the whole project for any remaining imports of those classes.

For tests, I'd feed each parse site a valid JSON string and check the fields read from it: `is_premium`, `vin_no`, `mobile_no`, the service dates, and the reformatted booking date. I'd also feed empty or missing preferences and check that the fallbacks hold: an empty vehicle item, an empty mobile number, and empty label strings.